The Javadoc in DocASFSessionTest starts with bare codes such as "J49 and J50:" and "J41:". These codes tell a reader nothing and go stale. The comments should say only what each test checks, so they are self-explanatory and need no outside lookup.

The class comment opens with "J49 and J50:" ahead of its description of document sessions through DocASFProxy, the imstoc connector and DocASFFileProxy. The two print-transform tests, printPreviewRunsTheConfiguredTransform and printTransformCommandGetsFileNamesWithBlanks, open with "J41:". These codes probably point to some external list of requirements. Nothing in the file explains them, and the sentences that follow already say what is being tested. I drop each prefix and capitalise the first word of the remaining sentence. The wording stays as it is, since it already describes the behaviour well. Deleting the whole comments would lose useful context, so I keep them.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix and need a look so the cleanup is consistent. I also want to confirm that no tooling reads these codes out of the Javadoc before I remove them.